The greetings list is unreliable. When a greeting's sender has no chat with us, the list crashes while working out the day headers. Even when it loads, the message type used to look up each sender's last message comes from the wrong column, so headers can land under the wrong day. The greeting rows also need to ask for a sender's name when none is stored, and that requires reaching the activity's friend-list handler. Tapping and long-pressing a greeting must work with the sender object the rows attach. The list should open, group by day correctly and respond to taps.

The header pass walks the cursor newest first. For each row it reads senderuin and calls getMessageFacade().getLastMessage(uin, messageType). It then turns msgRecord.time, which is in seconds, into a day with TimeFormatterUtils.getDateName. The first position seen for each day is stored, so every day's topmost row carries its header. Two things go wrong here. messageType is read with cursor.getInt(2), and by the old comment that column is frienduin, a uin rather than a type. Also, getLastMessage can probably return null for a sender we have never chatted with, and the next line then dereferences msgRecord.time.

The fix is to read the type from istroop, which I take to be column 3. When there is no record, I fall back to the row's own time in column 6. That keeps the existing seconds-to-milliseconds scaling, so the value passed to getDateName stays consistent either way. I looked at reading these columns by name with getColumnIndex, the way senderuin is read, and the row adapter reads "time" that way too. I'm keeping the positional reads to match the surrounding code. Before relying on 3 and 6, I still need to check them against the actual select in this activity's query.

The tags on each row must match the sender type the row adapter builds. Under key 2130837964 it attaches a ProfileActivity$AllInOne. The dialog listener and the visitor-grid listener use that same class. onClick and onLongClick currently cast to AllInOne imported as a nested type of ProfileActivity. That import should go, and every cast and construction in this file should use ProfileActivity$AllInOne, or the cast will not line up with what the rows store. The name itself is unusual, but it is what the rest of the code refers to. The profile intents built here (types 2, 6 and 7 under "AllInOne") keep the same shape.

The row adapter shows the uin when a sender has no stored name. It records the uin in nameCache and calls friendHandler.requestSimpleInfo once per uin. nameCache is already public, but friendHandler is private. The adapter already null-checks friendHandler, and I'm making it public so the adapter can reach it. A narrower accessor would work too, but the adapter already reads nameCache and dateHeaders as plain fields, so a field fits. The delete path in the dialog listener calls cursor.requery() and buildDateHeaders() on the activity. Those need to be reachable from outside as well, which I should confirm.

Edge cases: a sender with no chat at all, which takes the fallback path. A mix of rows where some have records and some don't, where the header must still go on each day's first row. And a row whose time column is 0, which would give a 1970 day rather than a crash. If istroop doesn't match the type getLastMessage expects, lookups would simply find nothing and fall back, so a wrong column would not show up as a crash.

A test should feed a cursor with a sender that has no last message and check that the header pass completes and dates that row by its own time. It should check that the type passed to getLastMessage is the istroop value, not the frienduin. It should also confirm that clicking and long-clicking a row bound by the adapter casts its tag without error and opens the profile with the expected type.